When the board orientation is flipped during a game, the player information sections above and below the board do not update. They keep showing the old sides until something else makes the panel redraw. Both sections should follow the flip state at once, so each player's info always sits on the correct side of the board.

PlayerPanel passes viewModel.isFlipped.value to the upper PlayerInfoSection and its negation to the lower one. Reading `.value` directly only takes a snapshot during composition. It does not subscribe the composable to the flow. isFlipped is probably a StateFlow, since it has `.value` and supports collectAsState. When it changes, Compose has nothing telling it to recompose PlayerPanel, so the labels go stale while the board itself probably flips.

The fix is to collect the flow once at the top of PlayerPanel with collectAsState, delegated through `by`. Both sections then read that single local value. I collect it once rather than twice so the upper and lower sections always see the same value within a frame and can't both show the same side. The casts, the board choice and the confirm/cancel overlay stay the same.

A Compose UI test should toggle the flip on the view model and check that the upper and lower player sections swap without any other trigger.